The convert flow has no switch-map table for SwapFailure, so code that switches on the reason a swap failed has no ordinal lookup to use. The way it is today, only ConvertStatus has a table kept in a field. Swap failures need the same kind of table, reachable from a field, so callers can branch on INSUFFICIENT_BALANCE, IMPACT_TOO_HIGH and TOKEN_UNAVAILABLE. It also has to stay working if the enum gains or loses constants.

EnumSwitchMaps builds ordinal lookup tables for the convert flow's enums in its static initializer. Each table is sized by its enum's values().length and filled inside try/catch blocks for NoSuchFieldError. Only $SwitchMap$app$convert$ConvertStatus is kept in a public field. The step and choice tables stay as locals, and several of them index by literal ordinals such as stepOrdinals[3]. SwapFailure has no table at all, so nothing can dispatch on it.

I'll add a public static final int[] field and fill it next to the other tables. INSUFFICIENT_BALANCE, IMPACT_TOO_HIGH and TOKEN_UNAVAILABLE map to labels 1, 2 and 3. Any other ordinal stays 0 and falls to the default branch. I'll index by SwapFailure.X.ordinal() and not by literal positions. The enum is new to this class and its declaration order could change, and looking up the constant by name keeps the mapping right. Each assignment gets its own try/catch so that a missing constant only skips its own entry, the same as the existing blocks. The field is assigned once, at the end, to fit the final-field rule. I'll also update the class comment, which says only the status table lives in a field.

A test should check that each of the three constants maps to its label. Every other index should read 0, and the array length should equal SwapFailure.values().length. Callers that switch on SwapFailure probably need to be wired to this field. That still needs a look.